On the order details screen, changing the photo misbehaves. If the user cancels the camera, the app still tries to crop a photo that was never taken. If the upload fails, nothing tells the user. Cancelling should do nothing, and a failed upload should show a short message.

Right now the `case 1` branch of `onActivityResult` calls `startPhotoZoom(Uri.fromFile(tempFile), 240)` whatever the result code is. When the user backs out of the camera, `tempFile` is probably empty or missing, and the crop screen opens on nothing. I'll guard that call with `resultCode == RESULT_OK`. The `data != null` check that `case 2` already uses won't do here, because with a file-based capture the camera may well return null data even on success. The result code is the dependable signal.

The `upload(data)` catch block only prints the stack trace. I'll add a Toast saying the image upload failed and to try again later, the same message MyInfo gets. MyInfo also closes `LoadingDialog` there. I still need to check whether this screen opens a loading dialog before `upload`. In `startPhotoZoom` I'll also pass an `output` extra pointing at `file://` + `urlpath`, so the crop writes to a file as well as returning data. Matching edits are already in MyInfo. To test, cancel the camera and confirm no crop screen opens, then make the upload throw an IOException and confirm the Toast appears.